The storage API exposes its core operations under the one-letter names `a` and `b`. Callers and tests cannot tell reading from writing, and the same name means different things on different classes. Give them descriptive names so call sites read clearly and are harder to misuse.

Today `Store.a` runs a block with a `StorageReader` and the lock flag and returns its result, and `Store.b` runs a block with a `StorageUpdater` under the file lock. `StorageReader.a` returns the file's value or the serializer default, and `StorageUpdater.b` writes a value. So `b` means "write scope" on `Store` and "write value" on `StorageUpdater`. The test that writes and reads back through the store has to call these opaque names, and it reads like noise. I'll rename them to `readScope`, `writeScope`, `readData` and `writeData`. That keeps the signatures and behaviour and only makes the intent visible.

The suspend machinery calls these methods by name on resumption: `StorageLoadContinuation`, `StorageWriteContinuation`, `StorageReadContinuation` and `StorageUpdateContinuation` each re-enter their owning method from `invokeSuspend`. Each of those must follow the rename, or a resumed call breaks. Other callers elsewhere in the project probably use the old names too and still need a look. The existing test should keep pinning the full round trip under the new names: the store writes "hello", reads back "hello", the file on disk holds it, and after closing the connection `OkioStorage.openFiles` no longer lists the path.